The storage file model's identifier is being renamed, and the bulk "remove selected files" action still reads the old id field. Once the model changes, deletion of selected receipt files has to keep sending the correct file identifiers to the server.

In RemoveFilesClickListener, the bulk-remove loop walks selectedFiles. For each entry it casts to StorageFile, builds an "ids[i]=" key with StringUtils.concat, and hands the file's id to ParamMaps.putLongParam. That helper returns the next index. The request then goes to Account/Storage/Folder/Files/remove. StorageFile's identifier is becoming itemId alongside other field renames, so this read of .id no longer matches the model. The fix is to read itemId here. The loop shape and parameter keys stay as they are, because only the source of the value changes.

The same rename reaches the single-file remove confirmation, the search window's id comparisons, and the folder details regrouping, so those move together. Any other remaining reads of the old field probably still need a sweep. A test should check that removing several selected files posts each file's itemId under sequential ids[...] keys.